The test code that looks up views in the activity's window manager is duplicated. FloatMenuTest has a helper that only finds a FloatMenu, and PlatformSDKTest repeats the same loop over the Robolectric window manager's views just to find the FloatBall. The tests should share one lookup that can find a window view of any given class. Related cleanups belong in the same pass: fully qualified KeyEvent and R references in the tests, and members that nothing uses. The goal is that the tests read plainly and hold no copied plumbing.

Right now FloatMenuTest.findMenu walks the views from ShadowWindowManagerImpl.getViews() and returns the first one that is an instance of FloatMenu, or null if none is. PlatformSDKTest has its own private ball() with the same loop hardcoded to FloatBall. Its only purpose is that small difference. I'll make the existing static helper generic: findWindow(Activity, Class<T extends View>) uses type.isInstance and type.cast. openMenu and the assertions that the menu has closed then call it with FloatMenu.class, and ball() in PlatformSDKTest becomes a one-line call with FloatBall.class. That lets PlatformSDKTest drop its View and ShadowWindowManagerImpl imports.

Passing a Class token is better than adding a second copy of the loop in FloatMenuTest. The caller picks the type, so the compiler types the result and no unchecked cast is needed. Behaviour stays the same: the first matching view is returned, and null still means the window isn't attached, which the back-key and FAQ checks rely on.

Other tidy-ups go in the same pass. I'll import KeyEvent and use it directly in the back-key dispatch. The games.h365.sdk.R.id references in PlatformSDKTest become R.id, but I still need to confirm that R resolves to that same class there. FloatBallManager.getFloatMenu and the Integer branches in SPUtils are probably unused; I'll check their call sites before removing them. No new test is needed. The existing menu tests already exercise the helper for both FloatMenu and FloatBall, so they should pass unchanged.